The fragments that use our pull-to-refresh widgets, including the fans grid, the act-like list, the prize and weibo user lists and the sign-in list, talk to the library through unclear single-letter names. There is a listener interface `p` with callbacks `a(g)` and `b(g)`, a mode type `l`, and widget methods `i()` and `j()`. Reading a fragment gives no hint which callback handles pulling down and which handles pulling up, or what `i()` checks. I want the library's public types and methods to have descriptive names, and every caller updated to match, with no change in refresh or paging behaviour.

Today this fragment sets up a `PullToRefreshGridView` in `PULL_FROM_START` mode and registers itself as the listener through interface `p`. Its `a(g)` callback turns off scrolling while refreshing, widens the mode to `BOTH`, resets `page` to 1 and calls `refreshFans(9, 0)`. Its `b(g)` callback turns scrolling back on and, when a further page is available, increments `page` and requests the next nine items using the last loaded item's follow id. Otherwise it drops back to `PULL_FROM_START`. The request path switches to `DISABLED` when it does not send. `finishRefresh()` sends message 1 and calls `j()` only when `i()` returns true. All of that is correct, but the names say nothing. The only way to tell that `a` is the pull-down path is to read its body.

The cause is in the library itself: its public surface uses names that carry no meaning. I'm giving them real names there: the listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, the mode type becomes `Mode`, the callback argument becomes `PullToRefreshBase`, and the widget methods become `isRefreshing()` and `onRefreshComplete()`. There is another route, which is to leave the library alone and add a thin adapter interface per fragment that forwards to `a`/`b`. I'm not doing that. It adds a layer of indirection to every screen, and the confusing names would still live one level down. Renaming at the source and fixing every caller at the same time is cleaner.

The risky part is the mapping. `a` must become the pull-down callback and `b` the pull-up one. If I swap them, the first-page reload and next-page paging swap too, and that compiles cleanly, so nothing would flag it. The same applies to `i()` and `j()`: `isRefreshing()` guards `onRefreshComplete()` here, while `ActLikeFragment`, `PrizeFragment` and `WeiboListFragment` call the completion method unconditionally. I keep each caller's existing guard, or lack of one, exactly as it is. The mode constants `PULL_FROM_START`, `BOTH` and `DISABLED` keep their names, so only the enclosing type name changes.

Everything that imports `g`, `l` or `p`, or refers to them by fully qualified name as `PrizeFragment` and `WeiboListFragment` do, has to move to the new names together with the library. That covers this fragment, the act-like, prize, weibo list and sign fragments, and probably other screens that use the widgets, which I still need to search for. The library's own internal calls to the listener also need a look so that they dispatch to the renamed methods.

The compiler catches missed callers. A test still needs to pin down direction. Pulling down on the fans grid should reset `page` to 1 and request with offset 0. Pulling up should request the next page keyed by the last follow id, or return the mode to `PULL_FROM_START` when no further page is available. `finishRefresh()` should complete only while a refresh is in progress.